The draft code describes the same images with several overlapping types and names. Network pictures exist as both `DraftEntity2` and `DraftPicture`, local picture records are called `DraftLocalImage`, and callers reach them through a mix of getters and differently named fields. This makes the code hard to follow and easy to misuse. I want one clear model: one type for local picture references and one for uploaded network pictures, named the same way everywhere. Drafts already on disk must keep loading. The JSON and enum conversion helpers should be reachable from unit tests in the same module.

At the moment, `batchCreateOrUpdateDraft` copies the converted draft onto the existing row. If `draft.images` is empty, it puts back `oldImgIds`, so an update with no pictures does not wipe the stored ids. The file-level helpers do the conversions and are all private. These are the enum converters (`modeFromValue`, `stateFromValue`, `typeFromValue`) and the JSON parsers and serializers for serial/id lists, serial/pic lists and tags. Local entries are `DraftLocalImage` with an `id`, and network entries are `DraftPicture`. Elsewhere the same network picture is a `DraftEntity2` with `getUrl()` and `url`, and drafts expose `remoteImages`, `pics` and getter methods. One concept has too many names.

I am settling on two value types. `DraftLocalPic` holds a serial and an `imgId`, which is the media-store id that `DraftItemDelegate` queries by. `DraftNetPic` holds a serial, `pic`, `width` and `height`. The draft exposes them as `localImages` and `netImages`. In this file, that means changing the parser and serializer signatures and writing `it.imgId`. The empty-pictures check in `batchCreateOrUpdateDraft` must read `localImages`. That list is probably what feeds `imgIds`, so the check still guards the right thing, but I should confirm it in the converter.

The helpers become `internal` rather than public. Tests in the module can then call them directly without widening the API for other modules. Moving them into an object would also work, but it would churn every call site for no behavioural gain. I am only changing visibility.

On-disk compatibility is the main edge case. The JSON keys stay "serial", "id", "pic", "width" and "height", even though the Kotlin property is now `imgId`. Existing rows therefore parse the same way. The enum fallbacks stay as they are: unknown values map to DETAIL, UN_PUBLISH and ARTICLE. A null or empty string still parses to null, and an empty or null list still serializes to null. A malformed element or missing key still ends parsing silently and keeps the entries read before it. A non-integer width stops the loop in the same way. I am not changing any of that behaviour, only the types.

Several other files need updating. In `RichEditorFragment`, `existingImages` and the binder registration move to `DraftNetPic`, and the draft getters become `title`, `content`, `localImages` and `netImages`, with `net.pic`. `draft` becomes internal there too, probably for tests. `PublishStringUtils.joinDraftInfo` switches to `pic`, `width` and `height`. `DraftNetPicBinder` displays `item.pic`. `DraftItemDelegate` uses `imgId` and `netImages`. `LocalRepository` builds `netImages` and passes `updateTime` where it used `createTime`. I still need to check the entity and converter definitions and any remaining users of the old names.

Tests should pin down the following:
- A serialize-then-parse round trip for both list kinds, including that the stored key for a local entry is still "id".
- Null and empty input giving null in both directions.
- Partial results when a later element is malformed or has a non-integer width.
- The enum fallbacks for unknown values.
- That updating a draft with no local images keeps the old `imgIds`.